The resource logging class declares its API and request chain using opaque, unreadable names: single-letter annotations and types from packages like jz and pw, and scheduler and subscribe calls like W, I, S, b() and ow.c.d(). Nobody reading it can tell it is a Retrofit GET with query parameters returning an RxJava stream, run on an io thread and observed on the main thread. The same cleanup is under way in sibling network classes. This one should read in standard library terms with its behaviour unchanged.

ResourceLog has a private ResourceLogApi interface with a single addLog method. The method carries a path annotation for "v1/resource/add-log", five named parameters (action_type, log_from, resource_type, resource_id, file_url), and a return type of e_2. The call site builds the service through ApiClient for HostUtil.HOST_API_NEW. It then chains W, I and S, passing a NoOpConsumer and a FailureConsumer that ignores network problems. These names hide what the code does. Going by how the neighbouring classes are being rewritten, f_2 is Retrofit's GET, t_2 is Query, e_2 is Flowable, and W, I and S are subscribeOn, observeOn and subscribe. Schedulers.b() is the io scheduler and ow.c.d() is the Android main-thread scheduler.

I'll make the same mapping here: retrofit2.http.GET, Query and io.reactivex.rxjava3.core.Flowable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I write out the AndroidSchedulers name in full, as RetryCounter and EstUserInfo do. I'm not adding a wrapper or helper, because the goal is the same request, the same threads and the same consumers under readable names. NetworkRxHelper.applyDefaultSchedulers exists, but using it would change more than naming here. The query keys, the path and the failure handling stay exactly as they are.

The risk is a mistaken mapping. For example, if S's first argument were not the onNext consumer, or I were something other than observeOn, compilation would probably catch it. A quick test should check that addLog sends a GET to the add-log path with all five query keys. It should also check that a network failure is still swallowed by onInterceptHandleException.